Two browser actions misbehave. "Site information" on a web page sets a flag that no screen draws, so no sheet appears; it should open the site permissions sheet. Picking a tab on the Tabs screen leaves the Tabs screen and other open screens up, hiding the chosen tab.

Today `infoSheetShown` is its own `MutableState`, separate from `permissionsOpen`. The sheet that BrowserScreens draws follows `permissionsOpen`, so the site information action (MenuAction 14) flips a state nobody reads. The simplest fix is to make `infoSheetShown` the same object as `permissionsOpen`. Then every caller that sets or reads it acts on the drawn sheet, and no call site has to change. The cost is that the two names now always agree, which is what I want here. `closeSheets` only clears the three sheet flags. Picking a tab (MenuAction 22) therefore leaves `showingTabs` and any other screen open. Calling `reset()` instead should close the sheets and screens together, though I still need to check that it clears `siteInfoOpen` and `permissionsOpen` as the old body did.

Alongside this, the new-tab action on the Tabs screen should also reset. The tabs button should go through TaskSupplier 29 and capture a preview rather than close the tab. A screen's back action should go back one screen. One suggestions test also assumes the fetch always suspends, and it should wait only when it does. Tests should check that the site information action makes the permissions sheet show, and that picking a tab leaves `showingTabs` and all sheet flags false.